Several helper routines in this class call sheet, workbook and region-check operations under vague names such as applyVectorOp, applyToRangeWithFlags, applyToCellsWithOptions, setRangeWrap, resizeRange and canAdjustRanges. These names say nothing about what the operation does, so it is hard to tell whether each helper calls the right one. The same cleanup is under way elsewhere in the project. The call sites here should follow it: each helper should call an operation whose name states its effect, the class should still build against the updated APIs, and each helper should do the same work as before.

Each helper here parses its inputs into sheet indices and rectangles, then loops over sheets and rectangles in reverse. In every case the call it makes has a name that hides its effect. One helper first checks the region with SheetOps.canAdjustRanges and then calls s.applyVectorOp(vec, 0). Another calls wb.applyToRangeWithFlags with the magic value 67108868, and applyBorderLines calls wb.applyToCellsWithOptions with the same value. applyWrapText calls s.setRangeWrap, and the last helper calls s.resizeRange with a width and height it works out itself. The project is moving these APIs to names that describe the operation, so these calls have to move with it or the class stops compiling.

The new mapping is checkRegionSplit for the pre-check, clearFormats for the vector op, insertColumns and removeColumns for the two workbook calls, merge for the setRangeWrap call, and unmerge for the resize call. Two of these are more than a rename. insertColumns no longer takes the 67108868 argument, while removeColumns still does, so I have to keep the flag in one call and drop it from the other. unmerge takes inclusive corner coordinates plus a boolean, not a size, so the rects[j][2] - rects[j][0] + 1 arithmetic goes away and the raw end row and column are passed with false. Mixing up sizes and end coordinates here would unmerge the wrong area. The reverse loop order and the early return when the region check fails stay as they are.

Outside this class, a call site in AbstractFill moves from checkClearCell to checkTableCells and needs a cast to CellExtension before call(17, ...). Other callers of the old names probably need the same updates. Tests should pin down four things. Each helper should reach the intended operation. A failed region check should still leave the sheets untouched. unmerge should receive end coordinates, not sizes, for rectangles wider or taller than one cell. The flag should still be passed to removeColumns.